Member avatars in the all-members list are supposed to appear as circles. Instead, the area outside the circle is opaque, so each avatar shows up as a square with filled corners. The corners should be transparent so the list background shows through and the avatars look properly round.

The adapter crops each avatar by creating a square output bitmap of side `width`, drawing onto it through a `Canvas` with a `Paint`, and returning the result. Both code paths, one keyed off `width` and the other setting `dst_bottom` from `height`, create that output bitmap with `Bitmap.Config.RGB_565`. That config has no alpha channel, so every pixel the circle does not cover stays opaque. The existing comment already admits this. A circular mask cannot produce transparency in a format that has nowhere to store it.

The fix is to create both output bitmaps as `ARGB_8888`. Changing only one branch would leave the other kind of image with square corners. I'll also correct the comment so it no longer describes the old behaviour. The cost is twice the memory per avatar bitmap, which is acceptable for list-sized thumbnails. A test should check that a corner pixel such as (0,0) of the returned bitmap has alpha 0 and the centre is opaque, for both input orientations.